On the security data-report page, the yes/no step judges "complete" by looking only at the rows currently visible on screen. On a short screen, a trainee can answer the visible rows, press next, and have a form with unanswered rows below the fold pass as filled in. Alternatively, answers on scrolled-away rows can be lost. Every row, visible or not, should count toward completeness, and each row should keep its own answer.

Today the yes/no check in SecurityExamFragment loops over listView.getChildCount() and reads each getChildAt(j). Those children are only the views the ListView has laid out, roughly what fits on screen. Rows below the screen are never examined, so they cannot make the form incomplete. The state also lives only in the RadioButtons. DataJudgeAdapter's getView reuses convertView and sets just the title, so a recycled view probably carries the previous row's checked state, and an off-screen row has no state anywhere. I could scroll the list or force a tall layout before checking, but that depends on the UI. The real fix is to give the adapter the data.

DataJudgeAdapter will keep one answer per row: "1" for 是, "0" for 否, "" for unanswered. The list grows in addALL alongside items. In getView I clear the listeners first, so that setting the checked state during binding doesn't write back into the answers. Then I set both buttons from the stored answer and attach a listener that records the answer when a button becomes checked. The fragment then loops to listView.getCount() and binds each row freshly through getAdapter().getView(j, null, listView), so it sees the stored answer for every position. The rest of its yes/no reading stays the same. The test runs at w360dp-h300dp, asserts that the list really has more rows than children, answers only the visible ones, and expects the "数据填写未完成" toast.